The file information dialog, and the other dialogs beside it, will not build against the regular AndroidX fragment library. They extend a base class named `m_2`, override `k0`, call `x()` and `j0(false, false)`, read a bare `w` field, and look up views through `R.ViewIds`. None of these exist in the public API or the generated resources. The dialog should behave exactly as before: show the count, path, name and size, choose its label from the "id" argument, and close on OK. It just needs to compile and read like an ordinary `DialogFragment` that other developers can maintain.

`FileInfoDialog2` builds a plain `Dialog` in `k0`. It removes the title, sets a transparent background, inflates `max_hd_dialog_multi_information` and stretches the window to full width. It then reads "id" from `w` and wires `btn_ok` to `j0(false, false)`. Finally it fills `tv_count`, `tv_path`, `tv_name` and `tv_size` inside a try block whose catch returns the partly filled dialog. The logic is fine. The problem is that every framework touchpoint goes through names that are unclear and do not match the library.

These names map onto `DialogFragment` members:
- `m_2` is `DialogFragment`.
- `k0` is `onCreateDialog`.
- `x()` supplies the context for the dialog, so `getActivity()` fits.
- `w` is the argument bundle, so `getArguments()`.
- `j0(false, false)` is the ordinary dismissal, so `dismiss()`.
- `R.ViewIds` becomes the generated `R.id`.

I could reach for `requireContext()` or `requireArguments()`, but I will keep the direct counterparts so behaviour stays the same and the file matches the sibling dialogs. Those siblings are `RenameDialog2`, `NewFolderDialog` and `FileOperationProgressDialog`, which get the same treatment. The `@SuppressLint("ValidFragment")` annotation, the layout calls and the try/catch flow stay as they are.

Edge cases carry over unchanged. If no arguments are set, `getArguments()` returns null and the `getInt` call throws inside the try. Whether that is swallowed depends on what the catch handles, which probably needs a look. An empty file list or a parentless path still ends in the catch, as the comment says. "id" must still be 0, 1 or 2 to index the type names. Every other dialog and any remaining `R.ViewIds` reference in the project must move together, or the build still fails.

A test should show the dialog with "id" values 0 to 2 and a small file list. It should check that the four text views are filled and that tapping OK dismisses the fragment.